The thread that saves a trimmed audio clip uses names that say nothing about what they hold. The output file for the first save attempt is called `j`. The file for the `.wav` fallback is called `k`. The values handed to the error dialog in the fallback failure path carry a bare `2` suffix. Anyone reading or debugging the save and fallback logic has to trace each name back to its declaration to know which attempt it belongs to. I'd like these names to describe their roles, with saving, fallback and error reporting behaving exactly as they do now.

The save thread has two attempts. First it builds a `File` from `outPath` and picks a MIME type from the extension, defaulting to `audio/mpeg`. It inserts a pending MediaStore entry with the file's name, date, MIME type and relative path. It writes the trimmed range through `owner.soundFile.writeFile` with `startOffset` and a count of `endOffset - startOffset`. Then it clears `IS_PENDING` and sets the size, duration in milliseconds and the ringtone/notification/alarm/music flags. If that fails, a second attempt does the same with a `File` for a `.wav` path and MIME type `audio/wav`. If that fails too, the thread posts a runnable that calls `owner.showErrorDialog` with either a null exception and the `no_space_error` text, or the exception and the `write_error` text.

The trouble is naming, not behaviour. `j` and `k` are the files for the first and second attempt. Each is used for the display name, passed to `writeFile`, and read with `length()` for the size column. Inside a single block you can't tell which attempt you are in from the name, and the two letters suggest nothing. `finalException2` and `finalErrorMessage2` have a suffix with no meaning inside the block where they live.

I'll rename `j` to `mp3File` and `k` to `wavFile`, and drop the `2` from the two final locals, so they become `finalException` and `finalErrorMessage`. I'm keeping these as locals and not pulling the repeated insert/write/publish sequence into a helper. That helper would be a real refactor, with its own risk around the different MIME types and pending-entry handling, and the goal here is readability alone. Strictly, the first attempt's path may not end in `.mp3`, since the code checks the extension before choosing a MIME type. Still, `mp3File` matches the intended primary format, the default `audio/mpeg`, and contrasts clearly with the `.wav` fallback.

Every use has to be renamed consistently, and I need to look at one scoping question. In Java a local cannot shadow another local from an enclosing scope. The `2` suffix was probably there because a `finalException` or `finalErrorMessage` already exists somewhere near the first attempt's error handling. If the fallback's catch block is nested where that earlier declaration is still in scope, the rename won't compile, and I'd need a different name. If the earlier one is in a sibling or already-closed scope, the rename is fine. The way `uri` and `inputStream` are declared fresh in both attempts suggests the blocks don't share locals, but I'll confirm by compiling rather than assume. Likewise I need to make sure no `mp3File` or `wavFile` already exists in scope.

Behaviour stays the same. The same `outPath` values build the files, the same objects reach `writeFile` and `length()`, and the same exception and message reach `showErrorDialog`. The no-space check still compares the message to "No space left on device". The ringtone and notification flags are still set from `owner.saveType == 3` and `== 2`. No other code file needs to change, because these are all method locals.

For verification, the main check is that the class compiles with no shadowing error. Beyond that, a quick run of each save path would confirm nothing moved. One run should save successfully on the first attempt and check the display name, size and duration of the published entry. One should force the `.wav` fallback. One should make both fail, checking that the dialog still shows the no-space text without an exception and the write-error text with one.